The progress dialog always hides its additional-info area and its stop button, whatever the caller asks for. Callers need to be able to show extra details and let the user cancel a long-running operation, so the dialog should honour the caller's settings for both.

Right now, when the dialog sets itself up, it hides the navigation bar and then unconditionally sets both R.id.additional_info and R.id.progress_stop to View.GONE. So even a caller that wants to show details or offer a stop action never gets them. The dialog already carries a parameter object, mParam, and it probably holds mShowAdditionalInfo and mIsStoppable. I'll check that these are actually set from the caller's arguments before this setup code runs. The fix is to choose VISIBLE or GONE for each view from those two flags, instead of hardcoding GONE.

I prefer reading the flags at this one setup point over toggling visibility later from outside, because the choice should be fixed when the dialog is built. Both flags presumably default to false, which keeps today's hidden behaviour for callers that don't set them. The class implements View.OnClickListener, so I should check that the stop button's click is actually wired to that listener. Tests should cover four things: both views stay hidden by default, each one appears only when its own flag is true, and the two flags don't affect each other.